Two problems on the VIP team screen. If loading a page of VIP packages fails, that page is never retried: scrolling further asks for the next page, so its items are skipped for good. Also, moving focus across the list does not update the screen background to match the focused item. Failed pages should be requested again on the next load-more, and the background should follow focus.

In onLoadMore, currentPage is incremented before loadPackagePage runs, and the comment says outright that onFail does not roll it back. onFail only clears requesting. So after a network error, currentPage already points at the page that never arrived, and the next onLoadMore asks for currentPage + 1, skipping it. I could increment only in onSuccess, but other code probably reads currentPage while a request is in flight. Rolling back in onFail is the smaller change: set currentPage to page - 1, which means page must become final so the callback can capture it. Using the request's own page rather than decrementing also stays correct if the counter has moved in the meantime. The comment in onLoadMore needs updating to say onFail rolls it back.

For the background, onItemFocusChange currently only calls setLastBorderView. I'll record focusedPosition and call applyBackground only when hasFocus is true, because the callback fires for losing focus too and the background should not change on blur. A sibling variant of this activity needs the same two fixes. Tests should check that a failed page is requested again on the next load-more with the same page number, and that the background changes on focus gain but not on focus loss.